When two columns are swapped in the column header view, the header cells stay where they were. Their position and captions no longer match the columns beneath them. After a swap, each header cell should move with its column and show the caption of the column it now represents.

The swap handling in chView orders the two indices so that sourceIndex is below targetIndex (swapping via tmpIndex when needed), and then stops there. The column header's child views are never reordered, so the visible header falls out of step with the swapped columns. I want to find each index's position with getTopViewPosition and fetch the two chCellView children. Then I exchange them in the children list and reset each view's text from getColumn().getCaption().

Removal order matters. The ordering step makes sourceIndex the smaller one, and I assume getTopViewPosition keeps that order, so sourcePosition is probably below targetPosition. Removing the target first leaves sourcePosition valid. Re-adding at sourcePosition first then restores the indices so targetPosition lands correctly.

Two things still need a look. One is whether getColumn() already returns the column's new place after the swap. The other is what happens when source equals target.

A test should swap two non-adjacent columns and check the child order and captions.